The JPush receiver posts events to the app's EventBus with bare integer codes: 126 for notifications, 60 for the home announcement, and 137 when the push connection comes up. Subscribers elsewhere have to match these same numbers by hand, so a typo or a reused number silently breaks delivery, and the code does not say what each event means. The posts should use named, shared event identifiers that subscribers can also refer to. The codes and the events delivered must stay exactly the same.

In onMessage handling, each message type branch posts event 126 with the custom message. Type 1 also posts event 60 with customMessage.extra, and type 2 posts 94 after the voice announcement. The connection callback posts 137 only when isConnected is true, and nothing is posted on disconnect. Each of these is a magic integer. The sibling JPushMsgService class repeats the same numbers in a parallel switch, so the meaning of 126, 60 and 137 is spread across at least two receivers and whatever listens for them.

I want to route these through named identifiers in the project's Config class: NOTIFICATION, MAIN_ANNOUNCEMENT and JPUSH_CONNECT. Their values have to stay 126, 60 and 137 so subscribers that still compare against the literals keep working. I'd rather use constants in Config than an enum, because EventBus.post takes an int code and the existing subscriber signatures would otherwise change. I'll apply the same substitution in JPushMsgService so both receivers agree. The 94 post in case 2 stays a literal for now. It is a separate event, and I'd look at what subscribes to it before naming it. I'll leave the comments about 137 being sent only on connect unchanged, since that behaviour stays the same.

Later I need to check the subscribers and move them to the same constants. A test should pin down that each message type still posts the same codes and payloads as before: the message for NOTIFICATION and the extra for MAIN_ANNOUNCEMENT. It should also check that JPUSH_CONNECT fires on connect but not on disconnect.